The dialog-result callback interface is declared in many different packages, and each copy names its single method differently: onDialogResult, applyCommand, fireEvent, applyStyle and others. Dialogs and controllers disagree on names. It should be one shared interface with one method name, so callers stay consistent and are easier to maintain.

NoteNumberingDialog imports DocumentController from app.doc.model.controller. When the user confirms, it calls resultListener.onDialogResult(settingsList, 19, 5), and the other confirm branch passes hint 6 and then closes. Other dialogs and actions import a same-named interface from other packages and call it through applyCommand, fireEvent, performAction, applyStyle, applyChoice or fireAction. The idea is the same everywhere: pass an object, an int code and a hint, and get an Object back. Because the names are scattered, implementers such as ViewMenuAction and ZoomMenuAction must match whichever variant they picked up.

I will point every import at app.doc.api.control.DocumentController and rename the method to execute, keeping the (Object, int, int) signature. Only the import and the two call sites change here. The arguments, the null check on resultListener and the close() ordering stay the same. The rename has to land in every implementer and caller at once, or compilation breaks. A test should confirm that confirming still delivers settingsList to the listener with codes 19/5 and 19/6.